The files card on the contact page cannot be backed by the existing contact files view model. The card reads its state and sends its actions through its own contract: a files state with a total and an expand mode, rename requests, limit and upload-status events, refresh, see-all toggling, a picker target and a navigation hook. The view model exposes the same data only under its older names. The card should work against this view model directly, showing the same files, counts and expand behaviour as today, without a second copy of the logic.

ContactFilesViewModel already holds everything the card needs. There is a uiState LiveData carrying files, total and expandMode. There is selectedFile, an expanded flag that observeContactFiles uses to reload, the current contact uuid behind getContactLinkText, and attachView, which hands the listener to both the model and the picker delegate. The files card talks to its own interface, so today the two cannot be connected. The other contact cards are being brought into line with their fragments' contracts in the same way.

I will make the class implement the card's interface and answer each member from existing state rather than adding new streams. For filesState I map uiState with androidx.lifecycle.map into the card's State. The mode is converted with valueOf on expandMode's name, so the two enums must keep identical constant names, or the mapping throws at runtime. refreshFiles calls observeContactFiles. toggleSeeAll flips expanded and then re-observes. That matches how the links and similar-contacts models toggle: they resubscribe instead of re-cutting the last list. filePickerTarget reuses getContactLinkText. setNavigation goes through attachView so the delegate still gets the listener, which assumes the card's navigator type is a FileEventListener. renameFileRequests reuses selectedFile. The limit and upload-status members are tied to the picker's dismiss, open and message streams. I still need to check that those streams carry what the card expects under those names.

Tests should check three things. The mapped state matches uiState for files, total and every mode. Toggling twice returns to the collapsed view. setNavigation leaves the delegate and the model reporting to the same listener.